Logging calls across the app go through several different Logger imports: app.logging.Logger, logging.Logger and app.log.Logger. Move every call site, starting with the fragment tag listener, onto the single new app logger, so logging behaves consistently and the old loggers can later be dropped.

FragmentTagListener's override i(fragmentManager, fragment) calls super, sets tagHelper.fragmentTag to the fragment's canonicalName, and logs "Fragment on top is …" through app.logging.Logger. Other classes use logging.Logger or app.log.Logger instead. The auth header interceptor and the view models are examples. So output depends on which import a file happened to pick. The fix I want is mechanical: point the import at app.logging.Logger2 and swap the call receiver, keeping the same method (log, e, error, tag(...).info/warn) and the same message text. I am not adding a wrapper or a typealias over the old names. That would hide the split instead of removing it.

Each call site is a one-line change. What needs care is that Logger2 offers every method the old loggers used: log, e with and without a throwable, error with a throwable or a string, and tag() returning something with info, warn, e, error and log. The compiler checks this. A test should pin down that the fragment tag is still recorded and the same message still reaches Logger2.